The score module's screens and fragments call the shared base classes and helpers by names that are inconsistent. The same "show a state page" action is showStateView in activities and showState in fragments, and similar drift runs through the lifecycle hooks, toast, loading-dialog, logging, web-view and user-info helpers. The base library is settling on one shorter naming scheme, so this module has to use it too or it stops building. Nothing a student sees should change: same pages, same toasts, same logged event names, same requests, in the same order.

Today ScoreDetailActivity overrides the base activity hooks checkIntent, getLayoutResId, setListener and initView. It drives its MultiStateView through showLoadingViewDefault, showContentViewDefault and showStateView, and it calls ActionLogger.logEvent and YBGToastUtil.showToast. The flow is simple. initView reads scoreInfo, xn and xq from the intent, shows loading and asks the presenter for the score detail. onScoreDetailLoaded shows content and then fetches three comments. A null result maps to the error page when the code is -1 and to the network error page otherwise. The retry path reloads only when NetworkUtil reports a network, and otherwise it leaves the network error page in place.

The need is not a bug in this logic. It is a naming mismatch with the shared layer. Activities say showStateView and the web fragment says showState for the same job. The hooks mix check, get…ResId, set and init prefixes, and the utilities repeat their own noun (showToast on a toast util, showLoadingDialog on a loading-dialog util). The shared classes are moving to one scheme: parseIntent, getLayoutId, initListener and initViews for the hooks, showLoading, showContent, showEmpty and showPage for state views, and log, show and dismiss on the utilities. Every caller in this module has to follow. The same pass covers ScoreCommentListActivity, ScoreCommentPostActivity and ScoreTouchWebFragment. That fragment also switches to WebViewUtil and UserInfoHolder.getUser, and its state call becomes showPage.

I could add forwarding methods under the old names so callers migrate slowly. But that keeps two spellings alive, and it is exactly the drift I am trying to remove. Renaming the call sites directly is mechanical and keeps one vocabulary. The @Override annotations on the hooks help here. If the base class no longer declares checkIntent or initView, a missed override stops compiling instead of quietly never being called. That guarantee only holds if the old hook names are really gone from the base classes. If the base kept them, a stale override would compile and silently stop running, so I need to check that.

The main risk is changing behavior while renaming, so each call keeps its arguments and its place. The event names "grade_detail_click_reply", "grade_click_recommand_yes" and "grade_click_recommand_refuse" stay byte-for-byte, and so does the "点赞失败" toast text. Page.ERROR.extra(String.valueOf(code)) and Page.NETWORK_ERROR are passed through unchanged. In the like callback, EventRecorder.recordEvent is left next to the renamed ActionLogger.log. I should also keep the existing order of state-view calls in every method, including the null-list branch of the comment list, and not rearrange them during a rename.

Beyond the four score files, other modules probably call these same hooks and helpers. Anything still using getUserInfo, WebViewUtils, showToast, logEvent or the old state-view names needs a project-wide search. The build is the real check. BaseActivity, BaseActivityEx and BaseFragment also need a look to confirm they declare the new names with matching signatures and visibility, in particular that getLayoutId stays protected.

For tests, a full compile of the module is the first gate. Beyond that, I want to pin down that the new hooks are actually invoked. A detail screen should start on the loading page and then request the detail with the intent's xn, xq and course code. A null detail with code -1 should land on the error page carrying "-1", and any other code should land on the network error page. A retry without a network should keep the network error page. Tapping the footer should still log the reply event and open the post screen with xn and xq.